The non-null annotation imported from app.i18n has the unreadable name u842_2. It sits beside @NonNull on adapter and view-holder signatures, so readers cannot tell what it means. It should carry a descriptive name, NotNull, everywhere it is used, so the annotations explain themselves.

In FragmentPagerAdapter the constructor parameter fragmentActivity and the return value of createFragment are both marked @NonNull together with @u842_2. The second annotation is imported from app.i18n.u842_2, and its name gives no hint of its purpose. Where it is placed, next to @NonNull on parameters and return types, it is probably a nullness marker. Its name is unclear, and I will rename it to NotNull rather than delete it. Deleting it would mean checking whatever tooling still reads it, and the rename keeps every use intact.

The rename is mechanical. The annotation type itself in app.i18n needs renaming, and then each import and each use site needs updating to match. That includes FragmentPagerAdapter and many RecyclerView adapters and view holders, such as SearchCityAdapter, SimilarItemAdapter, DailyToolAdapter, MeasureHelpAdapter, CertificateAdapter and ContentImageViewHolder. Behaviour does not change. The check is a clean compile with no remaining references to u842_2 anywhere in the project.